When a mic message has "up" or "down" present but null or not an object, parsing crashes with a null pointer exception. Such messages should parse without crashing. Those fields should simply be left unset, and a well-formed non-empty object should still fill in the user.

Right now MicMessage guards "up" and "down" with jsonObject.has(...) and then calls optJSONObject(...).length(). The comment above that check admits the flaw. When the key exists but holds JSON null, a string, a number or an array, has() returns true and optJSONObject returns null. The length() call then throws. So a single bad field from the server takes down parsing of the whole message.

The fix is to use the null check on optJSONObject as the presence test. That covers a missing key, an explicit null and a non-object value in one condition, so the separate has() check can go. Empty objects are still skipped by the length() > 0 check. I'll update the comment so it says present but null or non-object values are skipped. mUpUser and mDownUser are then left as they were, probably null. The publisher handling above stays as it is. Tests should cover "up" and "down" set to null, to a string, and to {}, where both fields stay unset and nothing throws. They should also cover a populated object, which should still deserialize a User.